The plan screen tests check their results by reading the local database directly. The pull test calls the plan counts query, and nothing confirms what the user actually sees. Nothing tests that the year pager shows the synced December count, that other months read as having no plan, or that tapping a month opens that month's plan. The edit-mode path is also untested: adding a process to a month's plan, seeing it listed with its count, and starting a sampling session for it. These should be covered through the screens, the way a user moves through them.

Today `pullingSyncsTheUsersPlansAndCountsThemByMonth` starts a refresh on `PlanActivity`. It polls until `udb.getSamplingplanId` finds the December 2026 plan, then calls `udb.getPlanNums` and asserts on `PlanCount` values. That proves the sync writes rows and the count query sums them. It says nothing about the pager, the month grid, or where a tap goes. A broken adapter or a wrong `planId` extra would still pass. The second flow, editing a month's plan, has no test at all.

For the pull test I want to go through the UI. The year pager (`R.id.viewpager`) probably opens on the current year, so I move it by the offset from `Calendar.getInstance()` to 2026. A fixed page index would fail when the year turns over. Then I find the month grid `R.id.gv_plan` on the pager and read each cell's text by asking the adapter for the view and taking its `textview1`. A small helper, `month`, keeps that readable. The sync is asynchronous, so I poll with `JlpzTestSupport.waitUntil` until cell 11 reads "0/6次数". The assertions are that string for December and "暂无计划" for November. November stays empty because the other user's plan isn't sent. After that, clicking the December cell must start `MonthPlanActivity` with `planId` set to "plan-10101-2026-12". That value is probably what the stub server sends, and I still need to confirm it. Once this is in, the `PlanCount` import is no longer used.

One edge: `findViewById` on the pager may return the grid of a neighbouring page. With the pager sitting on 2026, the visible page should come first, but I'll watch whether it returns the wrong year's grid. Also, the December count only changes after the pull finishes, which is exactly why the wait needs a condition.

For the edit path I insert a `SamplingPlan` "plan-8" for unit 10101, 2026-10, user "1". I build `MonthPlanActivity` through an `ActivityController`, because the test has to pause, stop and later restart it the way a real return from a child screen would. Clicking `btn_alter` then `btn_add` launches `SelectSubItemActivity`, which I build from the intent returned by `nextStarted`. In it I expand group 1 of `elv_material` and click its first child, which is 主体结构 / 混凝土结构. Then I expand the first group of `elv_item_material` and click the process 混凝土浇筑. A count dialog appears, and I confirm it with its `btn_ok`. The screen's own `btn_ok` should then finish the activity.

Back on the month screen, restarting and resuming it should reload `lv_details` with exactly one row whose `tv_plan_num` reads "5". I'm taking that as the count the dialog offers by default, and I still need to check it against the seed data. Clicking that row must start a session whose extras carry `side_id` "cs-hnt", `projectId` "10101" and `planid` "plan-8". Note the key is lower-case `planid`, unlike the `planId` that `MonthPlanActivity` receives.

The positions I click depend on how the bundled dictionary data is ordered, so those indices need checking against the seed data. New imports are needed for `ViewPager`, the list widgets, `ActivityController`, `ShadowAlertDialog`, `Calendar` and `assertTrue`.